The JDBC wrapper around the model metadata has needless noise in several places. Some catch blocks only rethrow the same SQLException unchanged. Some result sets are stored in a temporary variable only to be returned on the next line. Some connections are copied into a local alias for no reason. The goal is plainer code that is easier to read and maintain, with exactly the same runtime behaviour and the same exceptions reaching callers.

In ModelMetaData, the method that builds the tables result executes the prepared statement and binds the result to a temporary. It then wraps that in a ModelResultSet, binds the wrapper to another temporary, and returns it. The column-query method similarly assigns executeQuery to a local and returns it. createTableConfig copies its conn parameter into localConn and uses only that. It also has a catch (SQLException e) { throw e; } before its finally block. None of this changes behaviour: a catch that rethrows the same exception is equivalent to having no catch, and the finally that closes groups and sts still runs.

I'll return the expressions directly, use conn itself, and drop the pass-through catch. The NamingException-to-SQLException translation is real work and stays. The comment about the statement being left open for the handed-out result set stays too, since that contract is unchanged. The same pass-through pattern exists in ModelJdbcDriver's connect and ModelConnection.createStatement, so I'll clean those as well. In the driver, the ClassNotFoundException handler remains. Tests should confirm that metadata queries still return wrapped result sets, and that an SQLException from the source connection propagates unchanged.